The status bar helper sits in an app-specific drill package, yet shared base classes and many screens import it from there. Its call sites also disagree: one uses `newBuilder` with `transparent`, another `with` with `transparentStatusBar`. It should live in the common utils package, with one entry point and one flag name.

Right now `WebActivity2.setLightStatusBar` gets a `StatusBarUtils.StatusBarBuilder` from `StatusBarUtils.newBuilder(this)` and sets `lightStatusBar` and `transparent` before calling `apply()`. `RestActivity` does the same job through `StatusBarUtils.with(this)` and a field called `transparentStatusBar`. `BaseActivity`, `BaseFragment`, `VideoActivity` and `CourseDetailActivity` all use `with(...)` and only set the light flags. Because the helper lives in `com.bravevik.app.ui.drill`, shared base code depends on an app feature package. It is also unclear which of the two transparent-style names the builder really has.

I am moving the helper to `com.fenratia.gkid.utils` next to the other utils, and I am keeping `with(...)` as the single entry point because most callers already use it. The builder type becomes `Builder`, and the edge-to-edge option gets one name, `immersive`. That means every importer needs the new import. That includes the Kotlin files and the ones that only import the helper, probably including files not touched yet, which still need a check. `WebActivity2` and `RestActivity` must switch to `immersive`.

The order of flags still matters: each one has to be set before `apply()`, as the comment in `CourseDetailActivity` warns. A test should check that `WebActivity2` and `RestActivity` end up with both `lightStatusBar` and `immersive` applied. It should also check that the base classes still set only the light flags.